The contact picker's alphabet index bar has three rough edges. When the contacts finish loading before the fragment's first resume, the bar has not been set up yet and building it crashes. Touching the first letter, when that letter has no contacts, does nothing instead of jumping to the next letter that does. And when list scrolling comes to rest, the adapter is never told that scrolling ended, so anything it defers while scrolling stays stale. All three should behave correctly, because they are visible as a crash or as dead and stale UI.

Right now `mAlphabetBar` is only created in `onResume`, from the current orientation, and the method that fills `mLetters` and calls `mAlphabetBar.build(alphabetBarHeight, mAlphabetLayout)` assumes it already exists. If the load callback runs before `onResume`, that dereference fails. The simplest fix is to create the bar lazily at the point of use, with the same `isLandscape()` choice that `onResume` makes. The `null` check in `onResume` already creates a bar only when none exists and otherwise rebuilds it, so both orders end in one bar of the right type. The comment in `onResume` should then say "when no bar exists yet" rather than "on first resume". Moving all creation into `onCreate` is another option, but the orientation should probably be read as late as possible, so I'll keep the lazy approach.

In the touch handler, the fallback to the next letter requires `index > 0`, so touching index 0 with an empty section never tries `mLetters[1]`. Changing it to `index >= 0` fixes that. The existing `index < mLetters.length-1` bound still keeps `index+1` in range. The previous-letter branch keeps `index > 0`, which is correct because `index-1` would be negative.

In the scroll listener, `SCROLL_STATE_IDLE` only resumes the image loader. I'll also call `mAdapter.setCurrentState(EventState.SCROLLING_END)` there so the adapter learns that scrolling stopped, presumably to refresh deferred content. Worth testing: a load that finishes before resume builds the bar without crashing and with the correct orientation; touching the first letter with an empty section jumps to the second; and an idle scroll state reaches the adapter.